On a phone, bottom sheets built on ComposeBottomSheetFragment, such as the check-in note's More options menu, are sized by the tablet percentages instead of the phone ones. On tablets the reverse happens. Each device should get its own sizing, so phone sheets span the screen properly and their titles and rows are not cut off.

Right now getHeightPercentage and getWidthPercentage both branch on CommonComposeViewUtil.isTablet(), but the branches are swapped. When isTablet() is true they return dialogConstraint.phoneHeightPercentage or phoneWidthPercentage. Otherwise they pick the tabletPortrait or tabletLandscape value depending on isPortrait. So a phone gets tablet constraints, which probably explains why the More options sheet is narrower than the screen. The fix is to exchange the two branch bodies in both functions so the tablet branch uses the portrait/landscape choice and the else branch uses the phone values. I'm keeping the condition as it is rather than negating it, so it reads "tablet first" like its values. The isPortrait check stays in the tablet branch only, because the phone values don't depend on orientation.

The note detail test should pin this down. It should assert that the design_bottom_sheet width equals the display's widthPixels on a phone. While there, it should also check that the "More options" title lays out whole, which needs a text-layout check in ComposeTree, and that each action row's colour contrasts at least 4.5 with the sheet background.